Page parameters given as "name=value" strings get split and stored in two places: the BundlePage command-line entry point and the CdBundleTest helper. Both poke straight into the page's parameter map. Parsing should live in one place so the two callers cannot drift apart.

Right now BundlePage's main loops over the arguments until it reaches "download" or "saveAs". For each one it finds the first '=' and puts the part before it as the key and the part after it as the value into m_hashParams. The test helper in CdBundleTest does the same split inline, calling indexOf twice, and also reaches into m_hashParams directly. The logic is duplicated, and the map's field is exposed to other classes just so they can fill it. I am adding a package-level method on BundlePage that takes one "name=value" string and stores it. The main loop and the test helper then both call it.

I keep the behaviour exactly as it is. The split is on the first '=', so a value that contains further '=' signs stays intact. A string with no '=' still fails, as it does now, because indexOf returns -1 and substring(0, -1) throws. A test should pin down the first-'=' split, an empty value, and a value that itself contains '='.